When a menu category has its own cell size, opening its size screen from the custom menu settings and leaving again can replace that size with the global one. This happens even when the user increases and then decreases the size, ending at the same value. A category's own size should survive this round trip, so custom per-category layouts are not silently lost.

The only change is a new test in SettingDisplayMenuSizeActivityTest, called categoryKeepsOwnSize and labelled D6. It sets the drinks category (index 1 in the category list) to its own size scale, equal to the global CommonUtils.getMenuCellSizeScale() plus 20. It then opens SettingDisplayMenuSizeActivity through that row's btn_menu_size in SettingDisplayCustomMenuActivity, presses add, then reduce, then back. I suspect the size screen starts from, or falls back to, the global value instead of the category's stored one. If so, it would save the wrong number when the user leaves. Nothing else changes, so this test pins the behaviour.

The assertion reads from FileUtils.loadCategoryDisplaySettingObjMap() rather than from DishInfoManager. That checks the persisted value for the category, which is what has to survive a restart. Pressing add and then reduce makes sure a write really happens, while the net value should still be the category's own size. Using global plus 20 keeps that size clearly apart from the global one, so a fallback to global fails the test. The existing tests above it still cover the global-size path and category index 0.